The account-deletion screen and several other screens (domain switching, my medals, IPO subscription and others) find their views through a separate `ViewIds` holder instead of the app's own generated resource ids. That extra layer duplicates what the layouts already declare and can drift out of step with them. When an id no longer matches, the null-tolerant lookups fail quietly: a title isn't set, or a back button does nothing. I want these screens to refer to their views by the layout's own ids. Behaviour must stay exactly the same.

Right now `DestroyAccountActivity` reaches every view through `ViewIds.Id.*`: the title and back frame, the hint text, the description field, the character counter, the reasons grid and the submit button. The import of `com.obtato.zytg.ViewIds` exists only for that. The file already imports `com.obtato.zytg.prod.R` and uses it for strings, colours, drawables and the `account_titles` array. So view ids are the only resources that go through a different path, and that is the inconsistency I want to remove.

The need is maintainability. A second naming layer for ids probably has to be kept in step with the layout XML by hand. It is not obvious from the screen code whether `ViewIds.Id.tv_hint` really resolves to the `tv_hint` in `ComplaintBaseBinding`'s layout. Most lookups here use `?.`, so a stale mapping would not crash. The hint would just stay untinted, the counter would not update, or the submit button would never get its click listener. The compiler cannot catch that kind of silent failure. Referencing `R.id.tv_title`, `R.id.back`, `R.id.tv_hint`, `R.id.et_describe`, `R.id.tv_num`, `R.id.rv` and `R.id.btn_submit` ties each lookup directly to the generated resource. A missing id then becomes a compile error.

The class is a `BaseBindingActivity<ComplaintBaseBinding>`, and `initView` receives the binding, so I could switch to binding fields. That would be a bigger change, though. It would touch nullability and the structure of every method. It would also differ from the other screens: `DomainSwitchActivity` and `MyMedalsActivity` extend plain `BaseActivity` and have no binding, and `IPOSubscribeActivity` uses `requireViewById`. A straight swap to `R.id` keeps each call's shape exactly as it is: the same `findViewById<T>` type arguments, the same `?.` or `!!`, the same ordering. The review stays mechanical and no behaviour moves. The other screens follow the same pattern. Some use `ViewIds.Id.x` and others `ViewIds.x` directly, as in `MyMedalsActivity` and `IPOSubscribeActivity`. Each needs its own import removed and its references rewritten.

Edge cases sit in what must not change. In `afterTextChanged`, `selectionStart` and `selectionEnd` are read with `!!`, but the watcher is only attached through `findViewById<EditText>(R.id.et_describe)?.`, so if `R.id.et_describe` did not resolve in this layout the counter would simply never update. I need to confirm the id exists in the inflated layout, not just somewhere in the project. The same goes for `MyMedalsActivity`, which uses `!!` throughout. Because all screens share the single `R` class, the generic `tv_title`/`back` ids must exist in each screen's own layout. The 300-character logic, the red/assist counter colours, the toast and the submit enable/disable states must all stay as they are.

Beyond the screens themselves, I should check afterwards whether anything still references `ViewIds`. If nothing does, the holder may be removable. Whether it can go depends on the remaining files, and that still needs a look.

A test should confirm the wiring is intact after the swap. Opening the account-deletion screen should set the title from `str_account_title`. The back frame should finish the activity. Typing should update the counter as "n/300". The submit button should be disabled with the disabled background until a reason is selected, then become enabled. Tapping it should pass the selected title and description on to `DestroyAccountConfirmActivity`. Similar smoke checks on the domain switch screen (fields prefilled from `ApiUrlConfig`) and the medals screen (back, empty view) would catch any id that fails to resolve.